The status bar controller's parameter named `useDarkStatusBarIcons` hides that it maps to the platform's "appearance light status bars" flag. Callers have to guess which way round it works. The parameter should carry the platform's own name, `isAppearanceLightStatusBars`, so its meaning can be read directly.

This fragment calls `EdgeToEdgeStatusBarController.apply` and `updateAppearance` with a named argument `useDarkStatusBarIcons`. Its values come from the fragment's own `useDarkStatusBarIcons` and `useDarkIcons`. The controller's parameter is probably being renamed to `isAppearanceLightStatusBars`, to match the window insets controller property. Once that happens, these named arguments stop compiling, so every call site needs the new name. On Android, "light status bars" means dark icons. The mapping is therefore the same: true still means dark icons. No value needs inverting, only the name at the call site changes.

I could also rename the fragment's local values, but I'll keep them. "Dark icons" describes the intent well at this level, and renaming them would widen the change for no gain. Other callers of the controller probably need the same rename, and I still need to search for them. A test should confirm that passing true still produces dark status bar icons for both apply and updateAppearance.